Several comments in the content lambdas refer to composer methods by short letter names such as U, h, R or f, which do not match the methods the code calls: skipToGroupEnd, changedInstance, shouldExecute and changed. A reader has to guess which call a comment means. Some comment lines also run past the line width the rest of the code keeps to. The comments should use the method names that appear in the code and be wrapped to that width, and they should say the same things as before. Nothing the code does should change.

In this class the comments drift from the code. Above the shouldExecute check in the constraints body, the comment says U() replaces the body when changed & 0x13 equals 18. The call that replaces the body is skipToGroupEnd, and U appears nowhere in that code. In the call-permission body, the comment above the Go action talks about "h calls" while the expression beneath it calls composer.changedInstance three times, combined with the non-short-circuit |. The class Javadoc, the identity-check comment about BufferedChannelSymbols.CHANNEL_CLOSED and the comment about NoOpPointerInput.handler also have lines that run past the column the rest of the code keeps to.

The fix is to put the real names into the comments: skipToGroupEnd instead of U, and changedInstance instead of h. I considered cutting these comments down or dropping the worked examples. I am keeping them, because the one about changed = 0x12 shows exactly how the 0x13 mask against 18 behaves, and the remark about | forcing all three changedInstance calls explains why the code avoids ||. Those are the points a reader most easily gets wrong, so only the names and the wrapping change. Names that are real calls stay as they are, for example i0 in the touch-handler comment and channel.U and owner.T in the undelivered-element comment. Those refer to fields and methods the code really uses, so renaming them would make the comment wrong.

The risk is small but real. A rewrap must not change what a sentence says, and a renamed reference must point at the call it describes. I check each one against the line beneath it. skipToGroupEnd is the path taken when shouldExecute returns false. changedInstance is the method on both sides of the | operators. The CHANNEL_CLOSED comment must still say that nothing happens when first is that object itself, and that otherwise first goes to callUndeliveredElement with channel.U and owner.T. That matches the != check and the call below it. No executable line changes: the masks, the 600 and 900 width comparisons, and the slot-empty checks all stay the same.

The same cleanup belongs in the sibling lambdas that follow this pattern. In the company screen content, composer.R and composer.U become shouldExecute and skipToGroupEnd, composer.h becomes changedInstance, and the stray "ce" becomes JoinRowClick, which is the class the join and scan actions are built from. The settings content and chat settings content need the same renames for R, U, f and h, plus wrapping where comments overflow. There are probably more files with these leftover letters, so a project-wide search for comments that mention single-letter composer methods is worth doing. Comments that name O() or i0 should stay, because those are the calls the code makes.

There is no behaviour to test, because only comments change. What needs to hold is that everything still compiles, that every touched comment still sits directly above the code it describes, and that no comment line goes past the width limit. If the build has a line-length or style check, it should pass for these files. A reader should be able to match each method named in a comment to a call in the line below it.